The Realex hosted payment page screen stacks duplicate payment forms. Each time its view is recreated, for example after a configuration change or when the user returns to it, another copy of the payment form is added to the activity's content container. Leaving the screen also leaves the old form behind. The screen should show exactly one payment form while visible and clean it up when its view goes away.

In onViewCreated, RealexHPPFragment asks hppManager for a new fragment. If the activity implements HPPManagerListener, it adds that fragment to R.id.flContent through the activity's support FragmentManager. The add runs every time the view is created, and nothing ever removes the fragment. The child is attached to the activity's manager, not to this fragment's child manager, so its lifetime is not tied to ours. Every view recreation adds one more instance, and the instances outlive this screen. The FragmentManager probably also restores the old instance itself after a configuration change, which stacks them further.

I'll give the added fragment a fixed tag and add it only when findFragmentByTag finds nothing. In onDestroyView I'll look it up by that tag and remove it, and I'll skip the removal when isStateSaved() is true. Committing after state is saved throws, and in that case the manager restores the fragment later, where the tag check stops a duplicate. Switching to getChildFragmentManager would scope the lifetime more cleanly. But flContent is probably the activity's container, and the HPP fragment likely reports results to the activity as listener, so I keep the activity manager.

A test should cover two things. Recreating the view, or rotating the device, must leave exactly one tagged fragment in the container. Destroying the view while state is not saved must remove that fragment.